HomeActivity passes hardcoded numeric resource IDs to load its animations: the fade-in used when switching between the home, bookshelf and welfare/user-center tabs, and the spinner in the loading dialog. These numbers only line up with the right animations by coincidence. They break silently whenever resources get regenerated or reordered, and nobody reading the code can tell which animation is meant. The animations should be referenced by their named resources.

Today the tab-switching branches in HomeActivity call ft.setCustomAnimations(2130771989, 0) before showing or adding homeFragment, bookShelfFragment or usercenterFragment. The loading dialog calls AnimationUtils.loadAnimation(this, 2130772045) for the spinning waitting_icon. Those integers fall in the anim range of generated R values, but nothing ties them to a particular resource. If the build renumbers resources, or an animation is added or removed, they can point at the wrong animation or at nothing, and lint won't flag it. I'm replacing them with R.anim.anim_fragment_in for the three fragment transitions and R.anim.loading_animation for the dialog. Those anim resources probably need to exist under those names in res/anim, so I still need to check that, and add them if they are missing, before this compiles.

I'm leaving the exit animation as 0 and keeping the show/add logic exactly as it is. The same method still has other raw literals: the dialog theme 2131886883 and the layout 2131493001. I'm scoping this to the animation IDs for now, though those deserve the same treatment and other files likely have the same pattern. There isn't much to unit test. A quick manual check is enough: each tab still fades in when selected, and the loading dialog's icon still spins.